CallbackNodeElement, and likewise OffsetNodeElement, point at the unclear types nc.j, t2.x0 and u1.p. They override k() and l(), which do not line up with Compose's ModifierNodeElement contract. The elements should build against the real Compose and Kotlin types, so Compose can create and reuse their nodes through its normal lifecycle.

Right now CallbackNodeElement extends an unparameterized x0, holds its callback as a j<Any?, Any?>, and overrides k() to build a CallbackNode and l(node) to swap the callback on a reused node. Those names don't tie to anything I can rely on. The shape matches ModifierNodeElement, whose abstract members include create() and update(node). So I'll import androidx.compose.ui.node.ModifierNodeElement, Modifier.Node and kotlin.Function1, make the supertype x0<p>, and rename the overrides to create and update. Nothing else in the body changes: equals and hashCode still go by callback identity, and update still reuses the node and only replaces its callback.

I'm importing under the old short aliases rather than renaming every use, which keeps the edit small and the bodies untouched. OffsetNodeElement needs the same treatment. Other element classes in the package probably do too and still need a look. A test should pin three things: create yields a CallbackNode holding the given callback, update replaces the callback on that same node instance, and two elements built around the same lambda instance are equal while different lambdas are not.